When a row in the order history list is tapped, the code reads as if the order is being cancelled. What the tap actually does is open that order's detail screen. The names should say what really happens, so nobody adds cancel logic or relies on it by mistake.

In the order history list item binding, the click handler checks that both the view model and orderHistoryResponse are non-null. It then calls viewModel.cancelOrder with the order id as a decimal string. The presenter method behind it does no cancelling. It shows OrderDetailFragment and fetches the order detail for that id. So the name is wrong, and so is the comment above the call. Behaviour is correct. I rename the method to openOrderDetail rather than change what it does, because the tap is meant to navigate. The presenter's other misleading names are handled the same way: openShopScreen becomes openOrdersScreen, deleteItem becomes saveItem, and openItemAddScreen becomes openShopDetailScreen.

The rename has to reach every caller. That means this binding, the presenter definition, and the drawer, profile and add-item bindings that call the other renamed methods. The binding logic probably comes from layout expressions, so the XML layouts probably refer to these names too and still need a look. The null checks and the String.valueOf conversion stay exactly as they are. A test should click a list item and assert that the detail screen opens and the detail is requested for that order id, with nothing cancelled.